The BraroDex question screen still calls the view model through its old member names. The view model's public API has been renamed, so the screen no longer lines up with it. The fragment should use the current names for the questions stream and for storing an answer, while keeping the same behaviour.

Right now BraroDexFragment observes viewModel.questions and rebuilds the question list on each emission. For spinner questions it stores the first dictionary entry as the default answer through viewModel.setAnswer. The view model's surface is being consolidated. The questions stream becomes questionsEvent, and answer storage goes through a single updateAnswer. The spinner listener (which used selectQuestion) and the text watcher (which used setAnswer) move to updateAnswer as well. Other fragments are getting the same kind of event-name cleanup. So this fragment only has to follow the renames.

I'm not adding compatibility aliases. A single entry point for answers keeps spinner defaults, spinner selections and typed text consistent. The existing caveat stays: dictionaryKeys[0] still throws on an empty list. Nothing else in the fragment needs to change. A test should check two things. First, that each questionsEvent emission clears and rebuilds the layout. Second, that a spinner question records its first entry as the initial answer at the right index.